CompletionRunner types its handler holder as the unclear type `_1BG`. A related callback, SubmitCallback, holds the same mutable holder the same way. That leaves the real contract hidden: a shared, nullable reference to a cancellable handler. The holder should use the standard, recognizable reference type, so the class reads clearly and matches its neighbours.

CompletionRunner keeps a session, a listener and an elementHolder. Its documented job is to dispatch the wrapped result to the listener. Then it cancels the handler in elementHolder, or skips that step when no handler is set. The holder is declared as `_1BG`. That name says nothing about the holder being a mutable box, probably written elsewhere after the runner is built. The same cleanup is replacing `_1BG` in SubmitCallback and `_4z6` in VoiceRefreshGuard and others with the Kotlin types they behave as. Here that type is kotlin.jvm.internal.Ref.ObjectRef. I retype the field and the constructor parameter and add the import.

I am not wrapping the holder in a new class. Every caller already passes the same shared box, and an ObjectRef keeps their aliasing intact. The cancel logic still reads the holder and must still handle a null element. Every place that constructs CompletionRunner needs a look to confirm it now passes an ObjectRef. A test should check that the listener gets the result first, that a set handler is cancelled, and that an empty holder is skipped without error.